The upload service has to keep handing patrol tasks to the upload handler, both when draining the queued uploads and when uploading one task, now that the handler probably needs a concrete ArrayList. Uploads must go out unchanged and the service must still compile.

Right now UploadJobService collects patrol tasks into a local declared as List<PatrolTask>, backed by an ArrayList. It does this in two places: the EXTRA_UPLOAD_TASKS branch, which walks the queued UploadTask rows, and the single-task branch, which wraps one PatrolTask before calling new UploadTaskHandler().execute(patrolTasks, intent.hasExtra(EXTRA_CURRENT_TASK), isExceptionOver). The handler is being reworked alongside the other files. I still need to confirm its signature, but it probably takes an ArrayList<PatrolTask> now, so a List-typed argument would no longer fit. Changing only the declared type to ArrayList is the least intrusive fix. Casting at the call site would be noisier, and copying into a fresh list adds nothing.

The contents and order of the lists stay the same, and so does the stale-entry removal in the queue loop. I need to check every other caller of UploadTaskHandler.execute and make each one pass an ArrayList. A test should cover both paths: they should still send the same tasks, and the queue path should still drop entries whose patrol task no longer exists.